In the business circles screen, the list disappears when the user switches to "My" or "All" before the first index load has filled the top and content counts. Replies to those requests should leave the list visible. A late reply that arrives after the fragment has left its activity should do nothing, so it does not touch a screen that is gone.

Right now mHandler's handleMessage hides listBusinessCircles whenever topSize and contentSize are both 0. Only request() sets those two fields. So a reply to requestAll() or requestMy() also hides the list while the index counts are still zero. That is the bug: the "My" and "All" pages go blank. I don't want to reorder how the counts are set. Instead, I'll tag the empty-result and failure messages that request() sends (msg.what -1) with arg1 = 1, and hide the list only for those. Every other sender leaves arg1 at 0 by default, so none of them hide the list. Any other place in request() that should hide the list probably still needs a look.

Also, the network threads can reply after the fragment has detached. I'll return early when getActivity() is null, before touching any view. The tests should check that after switching to "My" and back to circles, the list stays visible and finishes loading with "已加载全部". With no top items, the recommended rows should still show.